In the agenda test class, the doc comment about running an export and answering its conflict dialogs sits above the calendarEvent helper instead of above export. A helper now carries two stacked comments, and one of them is wrong. Each comment should describe the method it is attached to.

Right now a Javadoc block saying it "runs an export into the phone's calendar, answering its conflict dialogs with the choice" sits directly above another Javadoc, the one for calendarEvent. That makes two doc comments in a row. Javadoc tools and IDEs attach only the last one to calendarEvent, so the first is orphaned and describes nothing. Meanwhile export(int choice, boolean applyToAll) has no doc at all. Probably a helper was inserted between the comment and its method at some point. The fix is to move the block so it sits right above export, and leave the calendarEvent comment and body untouched. Deleting the comment would also remove the clash, but it documents what choice means, so it is worth keeping.

The login test class has the same shape: a comment about LoginService keeping its provider sits above logIn instead of forgetLoginStateOfTheProcess. I am fixing that one in the same way. Behaviour doesn't change, so no new test is needed. The tests should simply still compile and pass.